Several methods in the Retrofit API interface name their parameters misleadingly. In the calls that take an `app_key` query value and a `code` form field, the first parameter is called `request`. In `checkCode` the parameter bound to the `type` form field is also called `request`. Anyone reading the interface or using IDE parameter hints sees "request" and has no clue what value belongs there. That makes it easy to pass arguments in the wrong place. The parameter names should match the value each one carries. The HTTP requests sent must stay exactly the same.

The interface declares several endpoints that all take the same pair of arguments: a `@Query("app_key")` string and a `@Field("code")` string. These are `getUserMessage`, `getAppList`, `getUserAddress`, `getUserGivingInfo`, `getInvoiceInfo`, `getUserOrderInfo`, `getUserBaseMessage`, `getAppDetail` and `getPackageInfo`. In each one the app-key parameter is named `request`. `checkCode` has the same problem in a different spot: its second parameter carries `@Field("type")` but is also named `request`. The annotation strings say what is actually sent, but IDE hints and javadoc-style reading show only the Java name. So a caller sees `request, code` or `phone, request` and has to open the annotation to learn what to pass.

Retrofit builds the HTTP request only from the annotation values: the query key, the field names and the path on `@POST`. Java parameter names play no part in it. I can therefore rename the parameters without changing any URL, query string or form body. I'll use `appKey` for every `@Query("app_key")` parameter and `type` for the `@Field("type")` one in `checkCode`. Both follow the wire names in camelCase, matching `phone` and `code` already in the file.

I considered going further: pulling the shared app key into an interceptor, or a constant that fills it in automatically. That would change how callers invoke these methods and touch other files. The task only asks that the names stop misleading. A plain rename leaves every method signature the same by position and type. Call sites in Java or Kotlin that pass arguments by position keep compiling unchanged. Kotlin callers cannot use named arguments such as `request = ...` on this Java interface, so none would break. Other annotations and paths stay as they are, including `getAppDetail` still posting to `getAppList.php`. That endpoint choice is a separate question, outside a naming cleanup.

Edge cases are few. No method gains or loses a parameter, the order is unchanged, and the `@FormUrlEncoded` and `@POST` annotations stay put. I'll leave formatting alone so the change stays easy to review, including the missing space after the comma in some signatures. The parameters already named sensibly, such as `checkCode`'s `phone`, also stay as they are.

For tests, the useful check is that the requests don't change. A MockWebServer-style test could call `getUserMessage("k", "c")` and `checkCode("p", "t")`. It would then assert that the recorded request has `app_key=k` in the query and `code=c` in the form body for the first call. For the second, it would assert `phone=p` and `type=t` in the form body. One such test per annotation shape would show that the rename left the requests unchanged.